The Q&A detail screen has stale state. When I open a related question from the same screen, the favourite icon keeps showing "collected" from the previous question even when the new one isn't favourited. Load-more can also stay disabled, and the recommend section stays visible from before. The page's viewport meta tag is also malformed. Switching questions should show a clean, correct state.

When the detail data arrives, the code sets ivCollect and collect to the "clooected" image only if getIsfavor() equals 1. It never sets them back to the normal "collect" image otherwise. Because this activity reloads in place for related questions, clearing mList, setting page to 1 and calling getQADetail(true), an icon set for one question carries over to the next. So I'll add an else branch that sets both views to R.mipmap.collect. I'm writing both branches explicitly instead of resetting before the request so the icon reflects whatever the server returns.

The reset path has the same problem. refreshLayout's load-more is probably turned off somewhere once the last page is reached, and llRecommend is probably shown after the answers run out. Neither is restored before the reload. I'll add setEnableLoadmore(true) and hide llRecommend alongside the other resets. The later response handling presumably decides again whether to show it, but that still needs a look. The viewport content attribute is missing its closing quote before the style tag, which likely breaks meta parsing and scaling in the WebView, so I'll close it. A test should switch from a favourited question to a non-favourited one and check the icon, load-more state, and recommend visibility.